When a label command "TEXT font size x y data" has data containing spaces, the printer only prints the first word, so multi-word text is cut off. The full text after the position fields, spaces included, should be printed, and both printer classes should behave the same way.

Right now the TEXT branch in regoPrinter takes x from ss[3] and y from ss[4], adds 10 to y, and passes ss[5].trim() to DRAW_PrintText at size 20. Since ss is the line split on spaces, ss[5] is only the first word of the data. Anything after the first space is dropped. The existing comment even says so. The same thing happens in regoPrinter_en with strb[5].

I still need the token array for x and y, but the text has to come from the original line, str[i]. I'll split it with a limit of 6 so the sixth piece keeps every remaining space. Then I trim it, the same as before. I'll keep the +10 offset and size 20 as they are. I'm not rebuilding the text by joining ss[5..], because that would collapse runs of spaces. This also relies on the fields being separated by single spaces. If there are double spaces before the data, the limited split may give a different piece, so that edge case is worth a test. regoPrinter_en gets the matching change with stra[i]. A test should confirm that "TEXT 1 1 10 20 hello world" prints "hello world" and that single-word text is unchanged.